When a player dies, a spellbook held in the codex slot is not dropped, which is right, but it also does not stay in the codex slot for the respawned player. It should remain installed across death, so the player keeps their codex.

The test markedBooksAreVoided already checks that after host.kill(alice) exactly one non-empty ItemEntity lands in the world and that none of the dropped items is a SpellBook. The codex slot's book seems to be kept out of the death drops by the current code, but nothing checks that the book is still there afterwards. It may simply be discarded. It is probably left behind on the old player instance, or the slot is cleared along with the inventory. What I want is for the book to survive into the fresh player. My guess is that it needs to be copied across during whatever player-clone or respawn handling the codex slot's storage uses. That logic lives outside this test and still needs a look.

I keep the no-drop assertions as they are, because keeping the book must not start dropping it. I also update the J15 comment to mention the codex slot. In the test, after the no-drop assertions I assert that codexSlot().getItem() is a SpellBook. That pins down persistence without tying the test to a particular level or stack count. One edge case to check: codexSlot() must resolve against the respawned player and not the dead one, or the assertion proves nothing.